Topic-detail screens rely on a grab-bag helper, AppUtils, to check whether a WebView can still be used and to show dialog fragments. The same jobs are done through several differently named calls: replaceFragment in one place and showDialog in another. The topic-detail navigation command should use the same shared forum UI tool as the other topic-detail classes, so dialogs and WebView checks behave the same everywhere and the old helper can be retired.

In TopicDetailNavigationCommand, the vote path runs only when the holder exists, AppUtils.isWebViewAlive says its webView is usable, and pid is above zero. Two other paths show a dialog through AppUtils.replaceFragment: CommentMoreDialog, after its reply and edit callbacks are wired, and ForceVideoDialog, with the controller as helper. The same work elsewhere goes through AppUtils.showDialog in MultiHandler, so one intent is spread across differently named calls.

The wider move switches the topic-detail activity, fragment, web view client, deferred action and result handlers to Mobile01UiTools. I make the same switch here. The import changes to com.valnolio.android.forum.tools.Mobile01UiTools. isWebViewAlive becomes isWebViewValid, keeping the null-holder and pid > 0 guards around it. Both replaceFragment calls become showDialogFragment, with the same activity, dialog instance and tag strings, "CommentMoreDialogFragment" and "ForceVideoDialog". Keeping the tags matters, because anything that finds these dialogs by tag, or guards against showing one twice, probably depends on them. I still need to check that showDialogFragment treats an existing fragment with the same tag the way replaceFragment did. I also need to check that isWebViewValid rejects a null or destroyed view, as isWebViewAlive did. Otherwise the vote dialog could be built against a dead WebView. That path swallows exceptions, so a fault there would fail silently.

Once every caller is moved, AppUtils should have no users left here. A test should pin three things. A vote tap with pid 0 or a destroyed WebView shows nothing. The comment-more dialog appears under its tag with both callbacks set. The force-video dialog appears under "ForceVideoDialog".